In the text input palette, pressing Enter commits the text, but when the palette then closes the caller also gets a "canceled" callback, so one input ends up both finished and canceled. Separately, the palette registers global focus listeners on the keyboard focus manager and only removes one of them, and only when focus moves away. After a normal Enter or Escape those listeners stay registered and keep reacting to every focus change in the IDE. Each input should notify the caller exactly once, and nothing should stay registered globally once the palette is gone.

Right now the panel adds up to two anonymous PropertyChangeListeners to the KeyboardFocusManager, one in each hide-on-lose-focus branch. The first one removes itself only on the path where focus leaves and it calls cancelInput. The second one probably doesn't behave any better, though I still need to check that. The ancestor listener on inputPanel sends callback.canceled() on any ancestor change unless callbackNotified[0] is already true. The Enter branch in the key listener calls finishInput and leaves that flag alone, and the comment there even says so. When the palette is removed after Enter, the ancestor change fires and the caller gets canceled on top of the committed text. Escape already sets the flag, which is the comment's reason for the single-element array.

The fix for the double notification is to set callbackNotified[0] = true before finishInput in the Enter branch, the same way the Escape path does it. For the leak, the ancestor listener is the one place that runs however the palette goes away, so it should do the cleanup. Since the focus listeners are anonymous, I'll keep them in a two-slot final array, focusListeners, and assign each one inline where it is passed to addPropertyChangeListener. The ancestor listener can then remove both. I'm choosing this over adding more self-removal calls inside each focus listener, because those only run when a focus event arrives, and after Enter or Escape one may never come. I'll update the comment on the first listener's self-removal so it mentions the second place where it gets removed.

Edge cases. If only one branch runs, the other array slot stays null. KeyboardFocusManager.removePropertyChangeListener should ignore a null argument, but I want to confirm that. Removing a listener that already removed itself should do nothing, which matters because the ancestor event can fire more than once, for example on add and again on remove. The cleanup runs before the callbackNotified check, so it happens even when the caller was already notified. The focus-listener cancel path calls cancelInput, and I'm not sure whether that sets the flag. If it doesn't, the ancestor listener could still send a second cancel on that path. That needs a look, but this change doesn't alter it.

A test should show that Enter followed by the palette closing calls finishInput once and never calls canceled. Escape should still produce one cancel. Closing the palette with no input should produce one cancel. After any of these, the focus manager's property change listeners should be back to the set they were before the palette opened.